The view model factories in the warsawcard, wallet, privacy and profile features import odd helpers. They pull `Provider` and `Lazy` from unclear packages and convert handles through `F1_2.i` from an internal Google measurement package. Their second `create` overload takes `Lazy` handles rather than standard `javax.inject.Provider` handles. I want these factories to depend only on Dagger's own provider types and conversion, so that callers holding `javax.inject.Provider` handles can build them.

Right now `AddWarsawCardViewModel_Factory` implements a `Provider` imported from `inject.Provider`. Its second `create` takes four `Lazy` handles from `lazy.Lazy` and wraps each one with `F1_2.i`, which lives in `com.google.android.gms.internal.measurement`. The doc comment says this is so the stored fields stay Provider instances. Depending on an internal class of an unrelated library for this is fragile, and it is unclear what `F1_2.i` really guarantees. Dagger already has this bridge: `dagger.internal.Providers.asDaggerProvider` adapts a `javax.inject.Provider` into a `dagger.internal.Provider`. So I'll have the class implement `dagger.internal.Provider`. The overload will take fully qualified `javax.inject.Provider` parameters, to avoid clashing with the imported Dagger `Provider`. Each one goes through `asDaggerProvider`, and the `Lazy` import goes away.

I'm not converting the parameters to `Lazy` and unwrapping them with `get()` by hand. That would change the laziness semantics and duplicate what Dagger does. The argument order must match the constructor exactly: navigator, textBarHost, addWarsawCardUseCase, appConfig. Because the handle types are now both provider types, I need to check that the two `create` overloads don't become ambiguous for callers. The same rewrite applies to the Edit, Wallet, Privacy and NameEditing factories, and probably to others. Generated component code that calls these overloads still needs a look. A test should build the factory from `javax.inject.Provider` stubs, call `get()`, and confirm that each dependency reaches the view model in the right position.